When the debugger starts a Java virtual machine itself, that VM now runs with the JPDA options. Factory 0, though, still has no JDI connector registered, so it cannot attach. Debugging a process the IDE launches should work through JDI exactly as JPDA debugging (factory 1) does.

Today JDebugger's initializer calls Debugger.setDebugger(this) and then registers JDIConnector only for factory 1, the JPDA debugger. The virtual machines the debugger starts itself use factory 0, and nothing registers a connector for that number. The launched VMs are given the JPDA options, so they run the JDWP agent on a socket. JDI can attach to them, but factory 0 has no connector pointing at it. The fix is to also register JDIConnector for factory 0, with the same "1.0" version as factory 1. I'm reusing the existing connector rather than adding a separate factory-0 class, because the agent and transport on both sides are the same.

The factory-numbering comment in DebugConfiguration and the JDIConnector class doc both need updating to say that number 0 now goes through JDIConnector. DebugConfiguration still names the constant FACTORY_OJVM. Whether anything else tied to that name or to the "ojvm" protocol expects a different connector still needs a look. A test should check that DebugFactory hands back a JDIConnector for both 0 and 1 after initialization, and that a launched VM gets attached.